Lint and IDE inspections flag redundant code in HomeScreen and the other activities. There are unnecessary casts on findViewById results, a pointless parenthesis around an argument, and similar noise. The warnings should be cleared without changing any behaviour, so that real problems stand out in the inspection reports.

In HomeScreen, onBackPressed casts the result of findViewById to DrawerLayout even though findViewById is generic and infers the type from the assignment target. The cursor loop that builds media.VideoFile objects wraps `id` in needless parentheses. Both compile and behave correctly, but they trip the "redundant cast" and "unnecessary parentheses" inspections. I'm dropping the cast and the parentheses. This relies on the project compiling against an API level where findViewById is generic. The sibling activities already use the uncast form elsewhere, so that should hold.

The same pass covers the other activities. There are more redundant casts in bindViews and the dialog setup, an unused DisplayMetrics lookup, a dead local `value`, a needless temporary `backUri`, and a superfluous adapter variable and import in SelectVideoActivity. Nothing here changes runtime behaviour, so there is no new test. A build plus a quick smoke check of back navigation with the drawer open, and of video listing, is enough.